The view binding classes for the map layer settings screen and several sibling layouts use generic names for their locals and constructor parameters. Examples are switchShowingMapLayerView2, selectMapModeItemView, linearLayout2, findViewById3, id2 and rootView2. Someone stepping through bind() in a debugger, or reading a stack trace, cannot tell which layer or mode a variable refers to without matching up positions. These names should mirror the public fields they end up in, such as rainfallLayer, trafficMode and typhoonLayer. That makes the code readable and easy to check. Behaviour must not change at all.

MapLayerSettingBinding.bind(View) looks up five children in a fixed order: rainfall, satellite, snow cover, traffic, typhoon. Before each lookup it moves the local id to that child's resource ID, and it stops at the first null. Once all five are found, it casts the root to ScrollView and calls the private constructor, which stores the views into rainfallLayer, satelliteMode, snowCoverLayer, trafficMode and typhoonLayer. The locals and constructor parameters are named after their types with numeric suffixes. Because of that, the only way to see that switchShowingMapLayerView3 becomes typhoonLayer is to count argument positions. Rainfall, snow cover and typhoon share one type, and satellite and traffic share another. A swap inside either group would compile and go unnoticed.

The problem is naming, not logic. The fix I want is to name every local and parameter exactly after the field it fills. Then the constructor body reads as this.x = x, and the call in bind() reads as the list of field names. Any mismatch stands out. I prefer this to adding comments that map positions to fields. Comments drift. Matching names let a reviewer check the wiring at a glance.

Everything else has to stay exactly as it is. That covers the order of lookups, the reassignment of id before each one, the nested null checks, and the cast of the root to ScrollView coming only after every child is found. The existing comment about that ClassCastException still holds, so I keep it. The constructor's parameter order does not change either: root first, then rainfall, satellite, snow cover, traffic, typhoon. Renaming parameters cannot break any caller, since the constructor is private and the only call is the one in bind(). Java resolves by position, so the renamed arguments must be passed in the same order they are today. Parameters that shadow fields are fine because every assignment goes through this.

The sibling bindings suffer from the same thing and get the same treatment. SpotDetailContainerBinding gets container and gateContainer. ZalviRenSpotItemBinding gets spotAddressText and spotNameText. LayerSwitchItemBinding gets layerEnabledCheckbox, layerImage, layerMessageText and layerTitleText. ParkingZalviRenItemBinding follows the same pattern. In the classes where the ID variable is id2, I rename it to id, and the comments that mention id2 must be updated to say id too. Otherwise they describe a variable that no longer exists. The constructor parameters suffixed with 2, such as rootView2, lose the suffix. Other binding classes probably carry the same pattern, and I will grep for it rather than assume.

One subtle point is the id variable in the bind() methods. It has to remain a single mutable int that is reassigned before each lookup. The NullPointerException message, "Missing required view with ID: ", reads its resource name after the nested ifs fall through. If I split it into per-child constants, the message would stop naming the first missing view. I am not changing the message text.

A test should pin down the behaviour that must survive the renaming. Inflating a layout with all children present should produce a binding where each public field holds the view with the matching resource ID. This check especially matters among same-typed views, for example typhoonLayer's ID being map_layer_setting_typhoon. Removing one child should throw NullPointerException whose message names that child's resource. A root of the wrong type should still throw ClassCastException.